The binding classes inflate their layouts with hardcoded numeric resource IDs, such as 2131558681 in BarrierItemBinding. A reader cannot tell which layout is meant, and the IDs break silently whenever resources are renumbered. Each inflate call should refer to its layout by name.

BarrierItemBinding.inflate currently passes the literal 2131558681 to ViewDataBinding.inflateInternal, together with the container, attachToParent and component arguments. That integer is a generated resource value. It is fixed only for one build of the resource table, so adding or removing a layout can shift it, and the cast to BarrierItemBinding would then fail at runtime against the wrong layout. It also hides the intent. I want to reference the generated R class instead: importing melbelia.R and using R.layout.item_rate_conditions_faq lets the compiler track the ID and makes the target layout obvious.

The sibling binding classes in app.ui.binding have the same problem, so each gets the import and the matching R.layout name, for example item_rate_conditions_category and dialog_custom_confirm. I still need to confirm that every number maps to the right name. A test should inflate BarrierItemBinding and check that the cast succeeds and the expected views bind.